The tree row's fields have misleading names. The field called subtitle actually holds the colour string for the row's dot, and the field called kindLabel holds the name of the icon to draw. Anyone reading the adapter has to learn this from comments. The field names should say what they hold.

In the adapter, the row binding reads node.subtitle as a colour string. It builds a GradientDrawable dot when that value is non-null and hides the tree view with INVISIBLE when it is null. It then passes node.kindLabel as the first argument to ToolbarIcon. Neither name matches its use. The comment even has to explain that "subtitle carries a colour string". So I rename the TreeRow properties to dotColor and iconName, keeping their types, String? and String, and their positions in the constructor.

I would rather rename than add separate wrapper accessors, because that leaves one name per concept. Inside TreeRow, equals, hashCode and toString must switch to the new names. The toString output string stays the same, "Quad(a=..., b=..., c=..., d=...)", so anything that depends on that text is unaffected. Other places that construct or read TreeRow, whether by named arguments or by property access, probably need updating too and still need a check. Behaviour does not change, so existing tests of equality and of dot visibility for null versus non-null colour should pass as they are.